In list rows, names fetched from the network sometimes land on the wrong row. Occasionally the app crashes because the lookup returns an image view where a text view is expected. Adjacent IDs cause the trouble: user 42's name and user 43's avatar end up tagged the same way. A user and a group with the same ID also clash. When the data arrives, each user's or group's name should go only to that entity's own name view. A row later filled from the cache should not be updated by a late network reply.

When a user or group is not cached, the code tags the avatar with `id + 1L` and the name view with `id + 2L`. The async callback then finds each view in the list with `findViewWithTag`. These tags are plain Longs from one shared number space, so they overlap. User 42's name tag (44) equals user 43's image tag (44). The callback then casts whatever it finds to `TextView`. That can write a name into the wrong row or throw on an `ImageView`. Users and groups share the same scheme too, so a user and a group with the same ID collide in any list that shows both.

I am giving each name tag its own namespace: the String "userName" plus the ID, and "groupName" plus the ID. I will use the same expressions in the callbacks' `findViewWithTag` calls. Lookup compares tags with `equals`, so the Strings match by value and can never equal a Long image tag. I could use a larger offset such as `id + 1000000`, but that only moves the collision to another place. A prefixed string removes it for the name views. The image tags stay as `id + 1L` for now. Whether user and group avatars can collide with each other still needs a look. The comments near the tag setup must describe the new scheme.

List views are recycled. If a row is later filled from the cache, its name view still holds the old pending tag, so a late reply could overwrite it. In the cached user branch I clear the name tag with `setTag(null)`. The callbacks already null the tag after filling a view. I should check whether the cached group branch needs the same clearing. A test should put users 42 and 43, and a group 42, in one list, deliver their data out of order, and confirm each name reaches the right row without a crash.